RouteSectionHeaderView no longer compiles against the rest of the project. The time-binding helper it uses for departure times is now reached through a shared singleton instance rather than a Kotlin companion. The view-binding class for the route section header layout now exposes its views under short names such as startLiveText, addressText and groupContainer, not the old long route-detail-group IDs. The view should build again and keep the same behaviour. It should still show the scheduled, live and estimated departure times, the address, line details, the expand icon and the dashed line parts exactly as before.

RouteSectionHeaderView binds its departure times in one of two ways. When estimation is null it calls bindTimes, passing the scheduled time, the scheduled-time view, the actual departure time and the other arguments through to announceChange. Otherwise it calls bindEstimation. A comment already notes that the estimation path ignores actualDepartureTime and departureDelay. Both calls currently go through TimeViewBinder.Companion. Below that sits a row of getters, from getActualDepartureTime to getViewLinePart2. Each one reads a field off the layout's binding object, using long IDs such as routeDetailGroupTextViewStartDateTimeLive and routeDetailGroupDefaultInfoTextViewAddress.

The need comes from outside this file. TimeViewBinder's bindTimes and bindEstimation are now reached through a static `instance`, not `Companion`. The binding class now names its fields to match the local variables the getters already use: startLiveText, space, addressText, groupContainer, infoLayout, lineDetailsText, expandImage, startDateTimeText, startImage, linePart1 and linePart2. I'll check each new name against the generated binding or the layout XML rather than assume it. One subtle point is getAdditionalSpace: the old ID had "Addition" in it, and the new field is just `space`.

I'm keeping this to the smallest change that compiles. I'm only swapping the access path on the two TimeViewBinder calls, and their argument lists stay in the same order. I also considered dropping the getters and having callers read binding fields directly. I won't do that, because getContainer, getMoreInfo, getTransportTypeIcon and the rest are public final and probably used elsewhere, so their names and return types stay as they are. The same goes for the small local-variable-then-return shape. It's harmless, and the local names already line up with the new field names, so only the right-hand sides change.

The edge cases here are about types. Each renamed field has to keep its old type: A11yTextView for the text views, Space, LinearLayout for the container and info layout, ImageViewWithCircle for the icons, and DashPathView for the two line parts. If the binding changed any of these types, the getter signatures would break their callers. I'll confirm that, and also that linePart1 and linePart2 still map to the same pieces as before and haven't been swapped. On the TimeViewBinder side, I'll confirm that instance exposes the same bindTimes and bindEstimation signatures. The two-way split on estimation == null doesn't change.

A test should inflate the view and check that every getter returns a non-null view of the expected type, and that the additional-space getter gives the Space view. It should bind once with a null estimation and once with a real one, then check that the scheduled-time and live-time text views show what they did before. In particular, the estimation path must still ignore the actual departure time and delay.